The Volcengine TTS client no longer builds against the rest of the voice stack. Its streaming entry point does not take the text-channel parameter that the other TTS clients accept. It calls traffic-metrics and audio-sink APIs in forms that no longer exist, and it reads dialect settings through config members that aren't there. Frame decoding also relies on a holder type that is never declared. I want the client to compile again and behave as before. That means it plays PCM through the stream sink, sends the explicit dialect when one applies, and counts synthesis traffic in both directions like the other clients do.

Right now the client uses the wrong type in several places. `speakStreaming` declares its text source as `StrongReferenceKeysHashMap`. That cannot be what the `TtsClient` contract expects for a stream of text pieces, and the body treats it as something to receive strings from. The interface probably declares `ReceiveChannel<String>`, so I'll align the override to that and add the import. Both `speak` and `speakStreaming` build `VoiceStreamSink` with named arguments `channelCount`, `voiceId` and `logTag`. Those names likely don't match the current constructor. I'll pass the values positionally in the same order: sample rate, 1, 1, voice id, tag. I still need to check the constructor to confirm that order lines up, because a silent swap of the two integer arguments would compile fine and play garbled audio.

The metrics calls go through `LocalLinkMetrics.d` with `outgoingBytes` and `incomingBytes`. The rest of the codebase is moving to `recordTraffic`. CosyVoice reports its synthesis usage with `endBytes`, and the remote-config module records request bytes as `startBytes`. I'll map the outbound frame size to `endBytes` and each received binary frame to `startBytes`, keeping `DownloadKind.VOICE_SYNTHESIS`. The direction mapping matters more than the rename. If I get it backwards, the per-feature totals stay plausible but are quietly wrong.

On dialects, the code currently gates on `config.dialectEnabled` and reads `config.dialect.explicitDialect`. I'll gate on `config.isVolcengineEngine` and read `config.dialect.apiValue`. The null check on the dialect stays. A Volcengine config with no explicit dialect therefore still sends no `additions`, and the nested JSON-string encoding of `explicit_dialect` is unchanged. What does change is that any Volcengine-engine config with a non-null dialect value now gets the addition. I should confirm that `apiValue` returns null for a "no dialect" choice, so the old opt-out still holds.

Decoding already constructs a frame object from named fields including `payload`. I'll declare a small private class inside the object to carry them: message type, flags, serialization, compression, event (0 when absent), session id, connect id, an optional sequence, an optional error code as `Long?`, and the raw `ByteArray` payload. It has to be a plain class rather than a data class. A data class over a `ByteArray` gives misleading equality, and nothing here compares events. Keeping it private means nothing outside the client comes to depend on its shape.

For tests, I want to pin down a few things. The streaming path should accept a channel and finish once the channel closes. The dialect `additions` should appear exactly when the engine is Volcengine and the dialect's API value is non-null, and never otherwise. A sent frame should record its byte size as `endBytes`, and a received binary frame should record `startBytes`, both under the voice-synthesis kind. A decoded frame should keep its nullable sequence and code as null when the header flags say they are absent.